The Javadoc and inline comments in the app's Robolectric tests open with short scenario codes such as "C2:", "C3:", "C10:", "B3:", "S4:" or "S1/C2/C12:", and some mention codes mid-sentence ("(A8)", "C6: a member translates…"). Nothing in the code explains these codes, so a reader cannot tell what they mean. I want every test comment to stand on its own, describing in plain words the behaviour the test checks, with no scenario labels. The tests and their wording should otherwise stay as they are.

The chat screen test for /message/ChatActivity has a class comment that lists what it covers in labelled chunks: "C2:" for sending a text within the quota, "C3:" for emoji, animated faces, album photos and voice notes, "C4:" for originals the addressee buys, "C5:" for gifts. Each test method's comment opens with its label ("C2: with several messages…", "C4: alice sends bob two photos…", "C8: bob asked to be alice's friend…"), and an inline comment inside the face panel test starts with "C10:". The text after each label already says what the test checks. The labels only point somewhere else.

The problem is that these codes have no meaning inside the code. They probably come from a scenario list kept outside the project, and a reader of the test has no legend for them. They also age badly. Once the outside numbering shifts, the comments quietly point at the wrong thing. The descriptions are complete without them, so the labels only add noise.

I could keep the codes and add an index that explains them, but that gives me a second document to keep in step with the tests and still makes readers look elsewhere. I could also fold the labels into test method names, but the names are already descriptive, for example facePanelSendsEmojiAndAnimatedFace and eachMessageRowIsShorterThanTheList. So I simply drop the labels and keep each sentence as written, which changes no test behaviour.

A few places need more than deleting a prefix. A code can sit mid-sentence, as in "input sends nothing. C10: the panel's shop button…" and "…taken out of it on the server. C6: a member translates a group message." Those become plain sentences starting with a capital. Where a sentence now begins with a user's name, the name has to be capitalised: "Alice sends bob two photos…", "Bob asked to be alice's friend…". The other users in those sentences stay in lower case as before. In the group test the lead "C11 groups:" turns into "Groups:". The IM manager test carries a combined "S1/C2/C12:", and the whole prefix has to go. The email sign-up test has a parenthetical "(A8)" inside its sentence. There I remove only the parenthesis and leave the rest of the clause ("whose profile the user finishes…") intact. In the class comment of the chat test I drop the labels so that "Emoji and animated faces…", "Photos sent as originals…" and "Gifts." read as sentences on their own.

The same sweep has to cover the rest of the test suite so that no labelled comments are left. This includes ApiUtilTest, ConfigActivityTest, TranslationPayAvtivityTest, SignEmailCodePwdFragmentTest, ConversationListViewHelperTest, VideoCallTest, GroupCreateTest, ChatNotifyActivityTest, the ChatServiceImpl test and the IMManager test. There are probably other test files with such codes as well, and I still need to search the tree for them rather than trust this list. The search should look for the pattern of a capital letter and digits followed by a colon or slash at the start of a comment, and also inside parentheses.

Only comments change, so I don't need a new test. The existing tests should compile and behave exactly as they did. The check is the search again after the edit. No "C<number>:", "S<number>:", "B<number>:", "P<number>:" or "A<number>:" prefix and no parenthetical code should remain in the test comments, and every edited comment should still read as a grammatical sentence with the same content.